Several instrumented UI tests (sales, check-in, forms) open Home the same way. Each signs in with PIN 1234 and, if the visit date isn't today (before 08:00 Home opens on yesterday), picks today in the date picker. That block is copied in each test class, so a fix to one copy can miss the others. The tests should share one way of reaching today's shops on Home.

Right now SalesTest.openSales signs in through AppRunner.signedIn with PIN "1234" and waits for R.id.visit_date to have text. It compares the text with today formatted as dd/MM/yyyy using java.time. If they differ, it clicks the date, takes the latest DatePickerDialog from ShadowDialog, sets today's year, month minus one and day, and presses the positive button. CheckinTest.home has the same block. FormsTest.list has nearly the same one but compares against its own TODAY constant. The real need is that before 08:00 Home shows yesterday, and every test wants today.

I'll move this into one static helper on AppRunner. It takes email and password, keeps the PIN fixed at 1234, and returns the main activity. Each test then calls it and goes on to its pager wait. AppRunner already has signedIn and until, so the helper fits there. The shared copy uses org.threeten.bp for the date instead of java.time. SalesTest and CheckinTest then no longer need the DatePickerDialog, LocalDate and DateTimeFormatter imports. Other imports such as DialogInterface and ShadowDialog probably stay because other code still uses them, which needs a check. Tests should keep passing both before and after 08:00. The adapter-count waits stay in each caller.